On the sign-in screen, the blue location dot stops following the device after the first location fix whenever the screen is in the mode that moves the camera with the user. The camera pans to the new position, but the dot stays where it was first drawn, so the user sees themselves at a stale spot. The dot should be drawn at the latest device location.

In the location callback of SignInActivity, the first good fix goes to mListener.onLocationChanged, which draws the system location dot, and then mFirstLoction is cleared. After that, when mUseMoveToLocationWithMapMode is set, the code only calls startMoveLocationAndMap(latlng), which animates the camera. Nothing tells the map's location source about the new fix, so the dot stays at the first position. The simplest fix is to also pass every later fix to mListener.onLocationChanged in that branch before the camera moves. The other branch, startChangeLocation, moves mLocationMarker itself rather than the dot, so I leave it as it is. I am not adding my own marker for the camera mode, because the map's listener already draws the dot.

The test should walk the device 300 metres north of the toilet after the screen opens. It should then draw the MapView onto a bitmap canvas and take the last circle drawn, which is probably the dot. Its centre, rounded, must equal the projection's screen point for the walked position. This relies on the map drawing the dot as a circle through the canvas, which the shadow canvas records. If the dot turns out to be drawn some other way, the test needs another look.